The service booking container activity has fallen out of step with the booking fragments and the shared text-style helpers it relies on. Those pieces have been given clearer, self-describing names, but this activity still refers to the old ones, so the module no longer builds and no booking flow can be opened through this screen. Bring the activity in line with the current fragment and style APIs. Every entry route (intent extras or deep-link query type) must open the same fragment, under the same tag and with the same arguments, and the title bar must look as it does now.

The activity picks a fragment inside a `replace` transaction. On the intent-extra routes (one of them is `sbadd`) and on the query-type routes (`detail`, `add`, and the fallback that passes qrcode, sales and dealer), it passes either `ServiceBookingDetailFragment` or `ServiceBookingAddFragment` with a tag from the fragment's companion: `tagName` for the detail fragment and `tag` for the add fragment. The `detail` route also builds its bundle with the detail fragment's `statusKey`. The title `textView` calls `applyTitleTypeface()` and `applyTitleStyle()`. Those members have been renamed elsewhere, so each reference here now points at something that no longer exists.

The add fragment shows where things are heading. It moves off `ContactViewModel` onto `BookingSummary`. Its date and time picker calls with unclear short names (`V`, `U`, `W`, `p0`, `n0`) become `setMinDate`, `setMaxDate`, `setSelectableDays`, `setMinTime`, `setMaxTime`. So I update the call sites: `ServiceBookingDetailFragment.getTagName()` and `getStatusKey()`, `ServiceBookingAddFragment.TAG`, and `applyCustomFont()` with `applySecondaryTextStyle()` on the title. I could leave deprecated aliases under the old names so this file stays untouched. I don't, because two names for the same thing would undo the clarity the rename is after.

The rename must not change behaviour. The tag strings probably have to keep their values, since any later `findFragmentByTag` lookup depends on them; I still need to check both fragments. The key returned by `getStatusKey()` must match the one the detail fragment reads back. Otherwise the `detail` deep link stops passing status 1, and the fragment quietly loses that value. The new font and style helpers should give the title the same typeface and appearance as the old pair, which needs a look at their definitions. The existing comment about `idParam?.toInt()` going into the bundle as null still holds and stays as it is.

A Robolectric test should launch the activity on each route and assert that the fragment in `R.id.fragment_container` has the expected class and tag. For the `detail` query it should also check that the arguments carry `id` and the status key set to 1. A check on the title text view's typeface would catch a wrong style helper.